The Shelter and Signals quiz asks only four questions, so its result reads out of 4, while the other topic asks ten. It should ask a full ten questions too. The score messages should mean the same on every topic, in the full and the lite build.

Today the lite quiz test plays Shelter and Signals with five values to the shared play helper. The first value probably picks the topic, and the other four answer the questions, which reach "4/4". The test then opens the answers view. It checks that the list has no adapter and that "Answers are available on the Full version!" appears. Once that topic has ten questions, four taps no longer finish the quiz, so the test has to answer all ten. I keep the first four correct answers (1, 0, 2, 0) and add the six correct ones for the new questions (1, 0, 1, 0, 0, 1). The test then expects "10/10".

One of the full-version tests uses the same sequence. Their wrong-answer run and their answer-row count also move to 10. For the lite build, the test should pin down two things: the score is counted over all ten questions, and the answers page still shows only the upsell message, never the list.